When a contest's team status comes back, the team bottom sheet is supposed to open. Today it can be built and then never appear, because it depends on a manager field the fragment may not have set. The callback should work with the join-contest fragment. It should show the sheet whenever that fragment is attached, and it should still report errors through that fragment.

Right now ContestResponseCallback holds a SwitchTeamFragment5. After a successful response it builds teamGroundDialog, but it only shows it when fragment.fragmentManager is non-null. The comment in the code admits that without that manager the dialog is built but never shown. That stored field is the weak point. If it is null, the sheet silently never opens. The failure path also routes through SwitchTeamFragment5.showRequestError.

I'm retyping the field and the constructor parameter to JoinContestFragment. In place of the stored manager, I'll check isAdded() and show the dialog through getParentFragmentManager(). This matches how the other fragments in this pass now show their dialogs, so I'm not keeping or wrapping a cached manager. The guard still matters, because a response can arrive after the fragment has been detached. Showing the sheet then would throw, so it is skipped.

The error path moves to JoinContestFragment.showRequestError. I still need to confirm that it exists, and that JoinContestFragment exposes contestActivity, which the "No records." branch uses. Every caller that constructs this callback must pass the new fragment type. A test should pin three cases:
- with the fragment attached and a successful response, the sheet opens;
- with the fragment detached, nothing is shown and nothing crashes;
- a failure reaches showRequestError.